The vehicle setting screen sets its top padding by calling an unclear helper, e.x.a.a.c.l.c1(this). Nobody reading the call can tell that it returns the status bar height. The screen should take that height from the project's own readable status-bar-height helper, the same way sibling vehicle screens do.

In initView, VehicleSettingActivity pads scrollContainer at the top with e.x.a.a.c.l.c1(this). The comment there says the padding is set by hand because decor view padding is turned off. The call works, but the name says nothing about what it returns, and the fully qualified form ties this screen to that odd package. The other vehicle activities (climate control, route history) are moving to the statusBarHeight extension in com.taldavan.ext. I'll do the same here so every screen gets its inset from one source, and I'll import that extension.

Nothing else in this file should change: the padding stays top-only at (0, height, 0, 0), and the comment still holds. Because the old call was fully qualified, there is probably no import of l to drop here. I still need to confirm that statusBarHeight returns the same value as c1 on devices with and without a notch, since the scroll content should start exactly below the status bar. A test should check that.